When turning off push alerts, a failure to unregister the device on the server is logged but then reported as success. The user sees no error and the settings act as if it worked. That failure should count as a failed operation, with the error toast and failure callback.

Right now the catch around GCMIntegrationUtility.unregister(state, applicationContext) in unregisterFromPush logs "Failed to unregister device id on server" and swallows the exception. So the background step finishes normally and the result-handling code gets a success value. That code treats null as success and only false as failure, so a server-side unregister error never reaches the branch that runs after activity.operationStopped() and shows R.string.error_failed_to_load_data and notifies operationCallback. The comment there even states that such a failure "still returns true".

The fix I want is to keep the Logger.e call and rethrow the exception wrapped in a RuntimeException. The surrounding operation probably already turns a thrown exception into a false result, which would make this the smallest change that feeds the existing failure path. I still need to check that this conversion happens and that the exception does not escape as a crash. I would rather not add a separate boolean return threaded through the method. I also update the comment to say the failure now returns false. A test should force unregister to throw and assert the toast and failure callback fire. It should also check that a successful unregister still takes the success path.